The home screen's car-brand request declares its result as a plain list of brand objects, but the endpoint replies with an object that holds brand names under a "data" field. The brands flow should carry that response shape, like the other home calls, so the brand row and its icons load correctly.

Right now `makeApiCallBrands` returns `Flow<Resource<List<BrandClass>>>`. The service probably answers with an envelope, `{"data": [...]}`, whose entries are plain brand-name strings, not `BrandClass` objects. That type cannot describe the response. The banners, ads and asset-price calls are also moving to wrapper models in `data.model`, so I am adding `CarPriceBrands`, which has a `data: List<String>?`, and making the flow emit it. I could unwrap the list inside the repository and keep a list return type. I am not doing that because every sibling call now hands back its envelope, and keeping one exception would be confusing.

I keep `data` nullable with an empty default. Gson may leave it null when the value is null, so collectors have to treat null as "no brands". Two other places still need a look. The matching `apiService` method's return type must agree with the new wrapper. The ViewModel and UI that collect this flow must read `.data` and pass each name to `Utility.getCarBrandIconResId`. A test should confirm two things: a `{"data":["..."]}` body parses into a list of names, and a body without `data` does not crash the brand row.